Several of the wallet module's layouts have been renamed with a "wallet_" prefix, but the data binding mapper for package app.net still builds binding classes named after the old layouts. For example, wallet_recharge_result_fragment_failed is mapped to TextStatusBinding, and wallet_redpaper_dialog to RedpaperDialogBinding. The mapper needs to construct and import the binding class that matches each wallet_* layout, for the recharge result, red packet, red paper and withdraw screens. Otherwise the project fails to compile, or inflating these screens produces the wrong binding type.

The mapper's lookup method switches on layout ids such as LAYOUT_WALLETRECHARGERESULTFRAGMENTFAILED. It checks the view tag against strings like "layout/wallet_recharge_result_fragment_failed_0" and then constructs a binding with (component, view). The case constants and tag strings already use the wallet_ prefix. The constructed classes do not. RechargeResultFragmentProcessBinding, RechargeResultFragmentSuccessBinding, RedpacketReceiveFragmentBinding, RedpaperDialogBinding, RedpaperPinFragmentBinding, WithdrawDetailFragmentBinding, WithdrawResultActivityBinding and WithdrawResultFragmentBinding all carry names without the prefix. The failed-fragment case is the odd one: it returns TextStatusBinding. I can't tell from here why it had that name, probably a class-name override in the layout.

Data binding names a generated class after its layout file unless a custom class name is set. Since the layouts now carry the wallet_ prefix, the generated classes should be WalletRechargeResultFragmentFailedBinding, WalletRechargeResultFragmentProcessBinding, and so on. The mapper has to agree with whatever the generator emits, or the build fails. A fix that goes the other way would put the old names back on the layouts through a class attribute. That would keep callers untouched, but it leaves class names that no longer match their layouts, and the stray TextStatusBinding name would stay. I'd rather line everything up on the prefixed names.

So for each affected case I swap the constructed type, and I swap the matching import at the top of the file. Every other case stays as it is: the tag checks, the IllegalArgumentException messages and the case constants do not change. Other imports that look related also keep their names. RechargeResultActivityBinding, RedpaperActivityBinding, WithdrawDetailActivityBinding, RedPaperDialogBinding and TitleBarBinding are untouched, presumably because their layouts were not renamed or already produce those names. I should confirm that against the layout resources rather than assume it.

One edge to watch is RedPaperDialogBinding versus RedpaperDialogBinding. They differ only in case, and only the second is being replaced. Another is that TextStatusBinding might be shared by a different layout elsewhere. If so, dropping its import here is fine only if no other case in this file still uses it. I need to search the rest of the mapper for remaining references to each old name before I drop any import.

This file alone isn't enough. Every fragment, activity and dialog in the wallet module that calls DataBindingUtil or the static inflate/bind on the old class names has to move to the new names. Any field typed as an old binding class must change as well. If a layout sets a custom binding class name, that attribute has to be removed or updated so the generator emits the Wallet-prefixed class. All of that lives outside this file and still needs a look.

A test should inflate each of the listed wallet_* layouts through DataBindingUtil and check the returned binding's class. For example, wallet_recharge_result_fragment_failed should give WalletRechargeResultFragmentFailedBinding, and wallet_withdraw_result_fragment should give WalletWithdrawResultFragmentBinding. It should also check that a view with an unexpected tag still raises the IllegalArgumentException with the existing message. A clean compile of the module is the first gate, since a name mismatch shows up there.